The theme prompt code no longer lines up with the ThemeSuggestion class. It reads the suggestion's settings under names and forms the class does not offer, so applying a suggestion breaks. The check for "only app icon switches are set" should read as a question about what the suggestion has. Its documentation should stay consistent with that name, so that callers and future field additions keep matching.

ThemeSuggestion exposes isOnlyAppIconSwitches(), which returns true when appIconSwitches is set and nothing else is. The constructor's doc comment refers to that method by name as the place where the positional field order is repeated. The prompt code is being brought in line with the class: plain property reads such as builtInIcons, stockTileIcons, statusBarIcons, statusBarBattery, font and elementsOff, and the real field names mode and oneUiColours. I want this predicate to follow the same idea. "Has only app icon switches" describes the suggestion's contents better than "is only app icon switches". The "is" prefix also gets special getter-to-property treatment from Kotlin, which I'd rather not depend on for a predicate that isn't really a state of the object.

I'll rename the method and leave its body unchanged. I'll also update the constructor comment, because it tells maintainers to add new fields to this method as well as to isEmpty, equals, hashCode and toString. A stale name there would send them looking for nothing. Every caller of the old name still needs a look and must switch over, probably in the prompt code. A test should pin down three cases. A suggestion with only appIconSwitches set returns true. One with appIconSwitches plus any other field returns false. A fully empty suggestion returns false, which is the case the null check exists to guard.